When the rewind skill fires after the front ball of a line has reached the end, the level can remain flagged as finished even though the balls are being pulled back. Rewind already clears the paused flag but leaves the finished state alone, so the level may still be treated as over. Using rewind should give the player a live level again. Separately, the ball field that rewind sets to the path's total length is called "speed" though it is a distance, and the saved track value is misnamed too. Both are confusing to read.

Right now `RewindSkill` sets `levelState.paused = false` and `levelState.rewinding = true`, but it never touches `levelState.finished`. In mode 61 it handles a line whose `reachedEnd()` is true by moving the front unit to `lineTrack.totalLength` and reversing direction. That is exactly the case where the level has probably just been marked finished, so the rewind sets things up correctly and the stale flag then likely blocks play or triggers end-of-level handling. Clearing `finished` next to `paused` at the start of rewind is the smallest fix. It sits beside the other state resets, so it cannot be forgotten, and it does not rely on a later frame undoing it.

The second issue is naming. `Unit.speed` stores a position along the path: it is set to `totalLength` and divided by `baseSpeed * 4` to get a time `t`, which is capped at 3. It should be called `distance`. Likewise `trackInfo.speed` is really a difficulty value, so `difficulty` fits better. Renaming those fields means every reader must follow, including `FreezeSkill` and `RecallSkill`, which save and restore the same track value every frame. The rest of the project still needs a look for other uses. I keep `savedSpeed` as the local name here and only change what it reads and writes. The mode 62 path and the `update` logic stay the same: it pins `elapsed` and clears `activeBall`.

A test should put a mode 61 line at its end with `finished` set and then trigger rewind. It should check that `finished` is false, that `direction` is -1, that the front distance equals `totalLength`, and that `speedScale` matches the formula, for example about 1.67 for baseSpeed 10 and distance 200.